The generated binding for the "replace speak, other side" chat item (and its sibling item bindings) does not line up with the Android data binding library it extends. It overrides and calls methods under short, unclear names, and it looks up view ids under `R.ViewIds` rather than the usual `R.id`. As a result the class does not override the real `ViewDataBinding` lifecycle and does not build cleanly against the library. The binding should plug into the standard data binding API so the item's date/time and head includes inflate, invalidate and rebind like any other generated binding.

Today this impl has two included layouts under the root, date/time in slot 1 and head-other in slot 2. It also has five id'd views in slots 3 to 7, for the barrier, the medal gift container, the title, the image and the get button. The lifecycle methods carry names like `B`, `E`, `M` and `n`, and the calls into the base class go through `P`, `R`, `S`, `K`, `p` and `sIncludes.a`. Structurally they do what I would expect. `B` reports dirty when `dirtyFlags` is non-zero or either include is dirty. `E` sets the flags to 4, invalidates both includes and schedules. `M` dispatches field changes by local id. `n` clears the flags and executes both children. It is unclear what these short names are meant to be, but the bodies match `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings` on `ViewDataBinding`. The problem is that they don't use those names, so nothing overrides or calls the real API.

The fix is to rename each method to the library's name, keeping every body the same. The flag value 4 stays. So does the order in which `invalidateAll` invalidates the includes before calling `requestRebind`. `executeBindings` still clears the flags before executing the children, so a change that arrives mid-pass re-marks them and is not lost. `hasPendingBindings` still checks its own flags inside `synchronized (this)` and only queries the children after leaving the block. I'm keeping that as it is so no child is asked anything while this monitor is held. The static setup becomes `setIncludes` with the same slot arrays and layout ids. The id map moves to `R.id`, with each view keeping its slot number. The constructor uses `mapBindings` with the same count of 8. It then calls `setContainedBinding` for both includes and `setRootTag`, and ends with `invalidateAll` to schedule the first bind.

`ViewDataBinding` also expects a `setVariable` override. This layout declares no variables, so I'm adding one that simply returns true. It sits beside `onFieldChange`, which keeps its case 0 for date/time and case 1 for head. That numbering has to stay in step with the order of the `setContainedBinding` calls in the constructor.

I'm also renaming the date/time include field from `dateTimeBinding` to `includeDateTime`, while `headOtherBinding` keeps its name. The field is declared in the abstract parent binding, so that declaration and its constructor parameter probably need the same rename. I still need to check that, along with any callers that reach the include through the old name.

I could have added thin adapter methods that forward the short names to the real ones. That would leave two names for every operation and keep the unclear ones alive, so I'm renaming in place instead. The sibling bindings have the same shape and get the same treatment: quest card other, quest card me and replace gift other. Quest card me is worth a careful look. It has a second `setIncludes` entry under slot 1 for the message status include, which lands in slot 4, and its third child has to be invalidated and executed the same way. I'll also search the project for any remaining `R.ViewIds` or single-letter binding calls.

A test should inflate the item layout through its binding and check four things. First, `hasPendingBindings` is true right after construction. Second, after `executeBindings` it is false for this binding and both includes. Third, `invalidateAll` makes it true again and marks both includes dirty. Fourth, the view at each id in the map resolves to the expected type, for example the medal title as a `TextView` and the medal gift container as a `RelativeLayout`.